The forecast widget can show fewer day tiles than it has room for. Its row stops at the first day where no forecast interval covers midday. This happens, for example, when a forecast begins in the afternoon or has gaps around noon. Every day that has any forecast data should get a tile. When midday is not covered, the tile should use a sensible nearby hour.

Right now each tile looks for the interval that contains that day's noon (today + day * DAY_MS + DAY_MS / 2), and the loop breaks when none does. If today's forecast only starts after noon, the loop breaks on day 0 and the widget shows no days at all. A gap at some later noon also cuts the row short there, even though forecast data continues. The cause is that "has data" and "covers noon" are treated as one condition.

I'll separate them. First I gather the intervals that overlap the day, meaning end > dayStart and start < dayStart + DAY_MS. I break only when none overlap. Otherwise I take the last overlapping interval that starts at or before noon, which is the one in effect at midday. If every interval starts after noon, I fall back to the day's first interval, so a day with only afternoon data still gets a tile. I considered searching for the nearest interval to noon instead, but "midday, else the first forecast hour" is simpler and easy to describe. The day name still formats from noon, and the class comment needs updating to match. A test should feed a forecast starting after noon today and check that tiles appear. It should also check that a day whose noon is covered still shows the midday temperature.